The download callbacks class still presents itself, and hands itself back from every fluent setter, as the older event-reporter interface. Meanwhile the download manager and the compliance flow already look up and work with download task handlers, expecting the task-handler contract, including starting a download with its checks applied. The class should be usable wherever a download task handler is expected, and its setters should return that type so chained configuration keeps working. It should also keep posting its delayed jump through the manager's shared handler, under the name the manager now provides.

Right now `DownloadCallbacks` implements `EventReporter` together with `MainThreadHandler.MessageHandlerCallback`. Every fluent method — `setEventConfig`, `setModel`, `setController`, `setStatusListener`, `bindDownloadId`, `setComplianceListener`, `setItemClickListener`, `setBackupUrl`, `setContext` — is declared to return `EventReporter`, and most of them just forward to a bind or add helper and return its result. Other code has moved on. `ComplianceManager` fetches a `DownloadTaskHandler` from `AdDownloadManager.getInstance().getTaskHandler(...)` and calls `startDownloadWithChecks(true, true)` on it. So the object that actually handles a download has to satisfy the `DownloadTaskHandler` contract, and this class doesn't declare it.

The fix is to have the class implement `DownloadTaskHandler` in place of `EventReporter` and change each overridden setter's return type to match. Because these methods carry `@Override`, their return types have to agree with what the interface declares, so they all change together. I also need to check that the internal helpers they delegate to (`bindEventConfig`, `bindModel`, `bindController`, `addStatusListener`, `bindContext`) return something assignable to `DownloadTaskHandler`. Since they most likely return `this`, the compiler will accept it once the class implements the new interface. The alternative would be to keep `EventReporter` and add a second interface. That leaves two overlapping fluent contracts whose setters return different types, and chained calls would lose track of which type they're holding. A single contract is cleaner.

There is one more edit here. The delayed jump task is currently posted through `AdDownloadManager.getInstance().getMainHandler()`, and the manager now exposes that handler as `getHandler()`. The delay stays 500L and the runnable stays the same; only the accessor changes. I should confirm that `getHandler()` still returns a main-looper handler, because the jump task probably touches UI.

Outside this file, the rename has to land everywhere `DownloadTaskHandler` is declared and consumed. Whatever `startDownloadWithChecks` means must be implemented here if the interface requires it, and I still need to look at the rest of this class for that. `DownloadTaskController` now checks `downloadState.isStarted()` where it used to check `isDownloadTriggered()`, so the state class changes alongside this. Any caller that stored the result of these setters as `EventReporter` needs updating, and I still need to check whether other implementers of `EventReporter` exist. `bindDownloadId` keeps its early return of `this` when the id is 0, and that now satisfies the new return type without any other change.

For tests, I'd pin down that `getTaskHandler` for a registered URL yields this class and that `startDownloadWithChecks` runs on it from the compliance path. I'd also check that chained setters return the same instance typed as `DownloadTaskHandler`, that `bindDownloadId(0)` returns that instance without binding, and that the jump task is posted with a 500 ms delay on the manager's handler.